The request message classes in com.dorvinia.lizhifm.protocol do not compile. They import protobuf runtime classes from com.google.protobuf, and the type named for the head builder in their parse loops does not resolve. The parsers need to build against the protobuf runtime the app actually ships.

Right now LZCommonBusinessPtlbuf$RequestOnlineService imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, the branch for tag 10 declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The branch reuses the existing head builder when the bitField0_ presence bit is set, so a second head merges into the first instead of replacing it. The other request classes in the package have the same faults: some use the same broken name, others use LZModelsPtlbuf$head.HeadBuilder. Other generated code already imports from e.j.d, for example e.j.d.c, and input.m() is the tag read from that runtime.

My fix is to point the four imports at e.j.d and declare headBuilder as LZModelsPtlbuf$head.Builder in every class, so they all agree on one head builder type. The merge-on-repeat logic stays as it is. I still need to confirm that LZModelsPtlbuf$head really exposes a nested Builder, and check the remaining classes that aren't covered here. A test should parse a message carrying head twice and check that the fields were merged, and check that the class round-trips through serialization.